The ad response data exists as two separate types: one that the response tracker and the ad component graph use, and another that the event store, ad result, overlay and close handlers use. They describe the same ad, so the parts cannot share one instance. There should be a single type that every consumer takes.

Today `ResponseTracker` keeps its `responseInfo` as an `AdResponseInfo`. `QuadFactory` case 28 casts the fourth provider to that type, and `AdServiceComponent` exposes `responseInfoProvider` typed the same way. Meanwhile `EventStore`, `AdResult`, `OverlayManager`, `CloseHandler` and `EventScheduler` take a `SourceData`. Because the graph binds two distinct types, a provider of one cannot feed a consumer of the other. I could make one type extend the other, but that leaves two names and two casts that can drift apart. So I am collapsing both into one `AdInfo` and retyping every field, constructor and factory cast.

I keep the field name `responseInfo` so callers do not change. One subtle spot is `QuadFactory` case 0, which picks between `EventStore` and `AdAssets` with an instanceof check on the first provider. That check now tests the merged type, and it relies on `AdSettings` never being an `AdInfo`, which probably holds but needs a look. The `DataSource` constructors and the test setup also move to the new constructor, which the test calls as `new AdInfo(null, Collections.emptyList())`. A test should pin down that the tracker built by the component receives the same instance that the `DataSource` carries.